The settings holder's fields have misleading generic names. For example, the language choice is called `firstIndex`, vibration is `secondIndex`, and autofire is `paused`. That makes menus and HUD code hard to read and easy to misuse. The fields should be named for what they actually store.

PauseMenu draws the highlighted image for the selected row by indexing `selectedImgs[selectedIdx]` with `ValueCycle.instance.firstIndex`. Each row holds two language variants, and OptionsMenu toggles that same field between 0 and 1 as the language option. GameScreen also reads it to choose between the Vietnamese and English end-of-mission text. So `firstIndex` really means language, but nothing in the name says so. MainMenu keeps a field of its own called `firstIndex` with a different meaning, which adds to the confusion. I am renaming the ValueCycle fields by meaning: `language`, `vibrate`, `soundLevel`, `autofire` and `reachedLevel`, with `isTimerActive` becoming `canContinue`. The alternative is just adding comments, but every call site would still read wrong.

In this file the only code reference is the drawImage lookup. The class Javadoc also names the field, so that text needs updating too. The indexing must still land on column 0 for Vietnamese and column 1 for English. This is a pure rename, so a test only needs to confirm that toggling the language option still changes the pause menu's highlighted image. Every other reader of these fields has to be updated at the same time. I should also search the rest of the project for remaining uses of the old names.